The UI state marking a passport reading result as already handled is named DefaultLogSink. That name suggests a logging component, not a "result consumed" marker, so readers of the NFC reader fragment misread the state flow. The marker state should get a name that says what it means, with no change in behaviour.

In NfcReaderBaseFragment, handleUiState switches on the UI state and does nothing for DefaultLogSink. After a ReadingResult is processed, the fragment sets vm.mutableState.value to DefaultLogSink.INSTANCE so a later collection doesn't handle the same result again. The comment next to that assignment explains the trick. The type is used as a "result consumed" sentinel, but its name reads like a logging sink. I'm giving it the name ResultHandled, which matches what it represents. A separate flag in the view model would be a bigger change than needed, since the sealed-state approach already works.

This is a pure rename, so behaviour stays the same. The state type's declaration, and probably other places that emit or match it, need the same rename. The when branch in handleUiState, the import, the assignment and the comment here all follow. A test should check that after a result is handled, the state becomes the handled marker and re-collecting it triggers nothing.